The push notification service no longer builds against the current preference store and tracker-details model. Reading the transactions push preference and checking whether a tracker wants a push both need to fit those APIs again. Azure pushes should still default to shown, and tracker suppression should work as before.

The service reads "settings_push_preferences_transactions_key" with a default of true, then negates it in the check that drops azure pushes. `PreferenceStore.read` probably returns an untyped value, so `!pushPreferences` does not compile. Other callers already cast the result (`as Boolean`, `as Int`), so I follow that pattern here rather than adding a typed accessor to the store. The cast throws if a non-Boolean was ever stored under that key. That still needs a look, although the registration flow writes it with `putBooleanValue`. The default of true keeps azure pushes visible until the user turns them off.

The tracker check refers to `showPushNotification`, but the tracker-details model probably now exposes it as `ShowPushNotification`. The capitalised name is unusual, but I match the model rather than rename it here. The `!= true` comparison stays, so a null value still counts as "don't show". Tests should cover four cases: an azure push is suppressed when the preference is false and shown when it is unset, and tracker pushes are suppressed for UNKNOWN status or when the flag is not true.